The KTV room detail screen talks to the image loading library through short, unclear names such as f_2, d_2 and com.f.a.b.f.a_2, with calls like f_2.a().a(...). Nobody can tell what those calls do without tracing them. Other screens are being moved to the library's readable public API, and this one should follow. The poster and blurred background must load exactly as they do now, so the screen looks the same and the code is easier to maintain.

In bindRoom the activity makes two image calls. The first, f_2.a().a(r.posterMiddle, posterView, imageOptions), shows the middle poster in posterView. The second, f_2.a().a(r.posterBig, imageOptions, this.blurListener), loads the big poster with no target view. The blur listener, built once through GaussBlurImageLoaderListener.getGaussBlurImageLoaderListener(10, 0.43F, true, blurView), draws a blurred copy into blurView. The imageOptions field is typed d_2 and filled by CommonUtils.createDisplayOptionsSized(R.drawable.default_bg_gray, 400). The listener field is typed com.f.a.b.f.a_2.

I'll map each call onto the Universal Image Loader API by what it does. Loading into a view becomes ImageLoader.getInstance().displayImage. Loading through a listener alone becomes loadImage. The fields become DisplayImageOptions and ImageLoadingListener. Every argument stays the same, including the blur radius and factor, the null check that creates the listener only once, and the sized options. The only aim is naming, so behaviour must not move. This matches how the other screens in the same migration express the same patterns, such as the room info screen's poster and blur loading.

This only compiles if the helpers agree. CommonUtils.createDisplayOptionsSized has to return DisplayImageOptions, and getGaussBlurImageLoaderListener has to return something assignable to ImageLoadingListener. Both still need a look, since they probably change along with the other files. To verify, I'd open the detail screen with a room whose poster URLs are set. The middle poster should show in posterView with the gray default while loading. The blurred big poster should appear in blurView. Binding again should reuse the same listener rather than create a new one.